The PDF viewer host fragment no longer compiles against the current stub view and attachments APIs. The view model factory, the image stub content and the stub view have renamed their parameters, and the stub view now exposes its content as a property where it used to use a setter method. The fragment should build again and keep behaving as it does now. The incorrect-file stub and the error stubs should still render with the same icon, colour, size and strings.

Right now the fragment builds PdfViewerHostViewModelFactory using the named arguments attachmentsLoadingManager and docAttachmentArgs. The incorrect-file stub is a DrawableImageStubContent built with image, headingRes and descriptionRes. Errors are shown by calling setContent on attachmentsPdfStubView. The related APIs have been reworked. The factory now takes loadingManager and initialArgs. DrawableImageStubContent now takes icon, messageRes and detailsRes. The stub view exposes a writable content property. Because the factory and stub content call sites here pass named arguments, each name has to follow the new signatures. I don't want to switch to positional arguments: the parameter order may also have changed, and a positional call could then compile while quietly swapping messageRes and detailsRes. The new names also fit the strings better, since the resources are already called ..._stub_message and ..._stub_details.

Behaviour should not change. We still tint the drawable with the danger colour and size it with stub_view_icon_default_size. On error we still show the stub, hide the progress bar and set the container alpha to 0 so the child viewer stays attached. Only the way the content is assigned changes. I still need to check the rest of toStubContent and other users of these APIs in the module, such as the stub helpers in base.presentation, which now use named ImageStubContent arguments. A UI test should pin down two things. The incorrect-file error shows the expected message and details strings. Showing content afterwards sets the container alpha back to 1.